The red-packet picker's view model gives callers no simple way to start a fresh load of either the order list or the chosen order's receive objects. Each caller has to wire up the coroutine and the collector or fetcher itself. Callers should be able to ask the view model to reload either list from the first page, with results arriving on the existing state flows.

Right now AddRedPagViewModel exposes its flows: statusFlow for orders and resultFlow2, which is exposed as result, for materials. The loading logic sits in RedPacketCoverCollector and RedPacketListFetcher, which take the view model plus a boolean that probably means "start from the first page". Nothing on the view model starts them, so each screen would have to launch them in some scope and pass the right arguments. That invites mistakes about the scope and about argument order, since the collector takes the flag first and the fetcher takes it second.

I'll add two thin entry points that launch in viewModelScope. That way the work is tied to the view model's lifetime rather than an activity's, which fits how the related view models expose actions. Both always pass true, because these are full reloads. Paging further stays wherever it is now. Callers that currently launch these helpers themselves still need a look so they can switch over. The import of fetch may be what makes the fetcher invocable and should be checked. A test should confirm that each entry point emits a first-page state on the right flow.